The local DynamoDB emulation's CONTAINS comparison only handles set attributes: it checks that a set contains a given member. DynamoDB also supports CONTAINS on a string or binary attribute, meaning "has this substring/subsequence". Filters and conditions of that kind currently never match, which diverges from real DynamoDB behavior.

Right now CONTAINS in LocalDBComparisonOperator returns true only when the value's type is the argument's type followed by "S", and the value's members contain all of the argument's members. A scalar S or B attribute compared against an argument of the same type therefore falls through to false every time. The fix is a branch before the set check. When argumentType equals type and the type is "S" or "B", I take bytes() of both the value and the argument and slide a window of the argument's length across the value, comparing with Arrays.equals using ranges. Comparing bytes lets one path serve both strings and binaries. It probably matches what the existing bytes helper already gives BEGINS_WITH, though I should confirm that it encodes strings as UTF-8.

Edge cases: an empty argument matches at index 0, and an argument longer than the value makes the loop bound fail, so the result is false. Tests should cover a substring in the middle, at the start and at the end, a non-match, a binary subsequence, and confirm that set containment still works.